The KML overlay classes parse coordinate text through a method named setTitle, which never sets a title. The name misleads anyone reading the parser or the overlay code, and it invites callers to pass a real title and get garbage geometry. The coordinate-parsing entry point should carry a name that says what it does.

Today MapOverlay declares an abstract setTitle(String), and KmlPolygon, KmlLineString and KmlPoint each override it to split whitespace-separated "lon,lat[,alt]" tuples into Locations. In KmlPolygon, fromKml calls it once for the outer ring and again for each non-empty inner boundary. The Javadoc even has to explain that "setTitle" adds rings. KmlLineString carries a comment admitting it does not set a title. The cause is just a bad name on the abstract method. The overrides all parse coordinates, so the cleanest fix is to rename it on MapOverlay to setCoordinates and rename every override and call site to match. I don't want to keep setTitle as a deprecated alias, because that keeps the wrong meaning alive.

The compiler catches every override through @Override. Beyond that I have to update KmlParser's characters handler, which feeds coordinates into currentShape. I also have to fix the comments and Javadoc that still say setTitle, such as KmlPoint's getScreenPoint note. Any other subclass of MapOverlay probably needs the same rename and still needs a look. Behaviour shouldn't change. A test should parse a polygon with an outer and an inner ring and confirm both rings arrive. It should also check that a point keeps its id as its title after its coordinates are set.